The comment detail screen crashes while showing replies when a reply comes back without user information. Instead, the list should still render every reply: show a fallback name and the default avatar when the author is unknown. A reply written by the signed-in user should still be labelled "我". A single incomplete record from the server should not close the whole page.

In the reply adapter's bind logic, the code reads `commentBean.getUser()` in three places without checking it. It does this in the self-check against `mUserId`, in the else branch that takes `getNickName()`, and in the `getLogo()` call passed to `ImageLoader`. If the server sends a reply with no user object, the first dereference throws and the activity goes down. I don't want to skip such replies or return early from the bind, because their text, time and like count are still worth showing. So I guard each access. The self-check gets a null test before the id comparison, and the avatar gets null when there is no user, falling back to `R.drawable.icon_dft_user_head`.

For the name, I use the existing `nickName` local rather than reading it from the user again. It is probably worked out earlier in the same bind method. I still need to check that it is assigned before this point and copes with a missing user. I also need to check that `ImageLoader.load` accepts a null URL and shows the placeholder instead of throwing. A test should bind a reply with a null user and confirm there is no crash, the fallback name appears, and the default avatar appears. It should also confirm that a reply from the current user still shows "我".